The helper that reverse-geocodes a Qibla screen's location and stores the place name in LocationSave has a generic name, `AddressHelper`, which says nothing about its Qibla-specific role. That makes it easy to confuse with other address or geocoding code. It should carry a name that ties it to the Qibla screens. Its behaviour must not change for the map, arrow and compass screens that call it.

Today the map fragment imports `AddressHelper` and calls `AddressHelper.getAddress(latitude, longitude)` in two places. One is the initial fix, after the timezone is saved. The other is the location callback when `LocationSave.isAutoUpdate()` is true. The helper's own doc comment says it names the place of a Qibla screen's location in the background, and skips the request if the last one was under a minute ago. The class name hides that scope. I am renaming the class to `QiblaAddressHelper` and keeping the static `getAddress` signature. I am not adding a wrapper or alias, because that would leave two names for one behaviour and the vague name would stay in use.

Since it is a plain rename, the body (the `ReversUtils.canCallGps()` check and the rest) stays exactly as it is. Every caller needs its import and call sites updated. That means this map fragment, `ArrowKabaabaScreenFragment` and `CompasKabaabaScreenFragment`. Any other reference to the old name, such as reflection, ProGuard rules or tests, still needs a search. A test should confirm the project compiles and that both call paths in each fragment still trigger an address lookup. The auto-update case and the initial fix matter most, and the lookup should stay throttled the same way.